The video engine still reaches the room and user state through the old accessor names on RoomManager, getRoomModule and getUserModule. Elsewhere, callers now use the renamed accessors that the project is standardising on. The engine should read the current room and the current user id through those same accessors, so it builds against the renamed manager and behaves as before.

Right now, loginRoom gets the current RoomInfo through RoomManager.getRoomModule() and the current user id through RoomManager.getUserModule(). initSDK also calls getUserModule() for the id it passes to ZegoLiveRoom.setUser. Other callers are switching to RoomManager.getRoomMgr() and RoomManager.getUserInfoMgr(), for example the red packet controller and the share fragment. So this class probably fails to build, or drifts from the rest, if the old names go away. I only swap the accessor names. I keep getCurrentRoomInfo and getCurrentUserId as they are, and I leave the logic around them alone.

Behaviour should stay the same. loginRoom still returns -1 when there is no room or no owner, and singer status still comes from comparing the user id string with the owner id. I still need to check whether the class calls any other old module accessors outside these spots. A test should pin down the -1 paths and show that initSDK passes the same user id to setUser as before.